The main activity's setup code has some awkward style. The button lookups wrap each findViewById call in an extra pair of parentheses before the cast. The interstitial ad request carries a numbered name even though only one request exists. I want this cleaned up for readability, with no change in behaviour.

In onCreate, btn_info, btn_seting and btn_pass are each assigned by casting a parenthesized findViewById call to Button. The parentheses around the call are redundant, because a method call already binds tighter than a cast. Dropping them gives the same result and reads like ordinary Android code. Further down, the interstitial setup builds an AdRequest named adRequest1 and passes it to interstitialAd.loadAd. The trailing "1" suggests a second request that does not exist, so I rename it adRequest and update its one use.

Before renaming, I need to check that no other local called adRequest is in scope in the same method, for example one built earlier for a banner. If there is one, the rename would clash and fail to compile. I also won't touch the misspelled field names such as btn_seting, since other code may refer to them. Behaviour stays the same, so no new test is needed. Building the project and seeing that the buttons and the interstitial still load is enough.